The plan detail screen builds its print link against a fixed host written straight into the code. This means the screen cannot be pointed at a different server for testing or another deployment without editing source. Other detail screens have the same problem. The print URL should come from the app's configured base address and be overridable at runtime. The delete and print dialogs in this screen should also find their own views through the app's own resource ids, not through ids borrowed from library packages.

Right now `PlanDetailActivity` builds the print URL by concatenating a fixed "http://app.example/shoes/" prefix with "emp/print/printPlan", then adding the id, token, template and an empty columns parameter. That host is baked in. The delete dialog also looks up its content TextView through `com.google.android.material.R.id.content`, and the print dialog finds its add button through `androidx.appcompat.R.id.add`. Those ids resolve only because those libraries happen to define views with the same names. The layouts this screen inflates probably declare `content` and `add` themselves, so the app's own `R` is the correct source, and it won't break if a library renames something. I still need to confirm the layouts define these ids.

For the URL, I'll take the prefix from `AppBuildConfig.BASE_URL` and let a `shoes.api.url` system property override it. The sibling screens (`ReceiveOutDetailActivity`, `MaterialInDetailActivity`) are moving to the same expression, so every print link resolves the host the same way. The fixed strings don't even agree with each other: one uses https on a different host. I could add a per-screen constant instead, but that would repeat the scattering problem. One catch is that the prefix must end with a slash, because the path is appended directly as "emp/print/printPlan". I'll check that `BASE_URL` is defined with a trailing slash, and note that any override needs one too.

The query string stays exactly as it is, including the empty `columns=`. A test should start the print flow with a known orderId and token and check the URL passed as the "oid" extra with type 3. It should cover two cases: the default prefix, and the prefix when the system property is set. A second check should make sure both dialogs inflate and find non-null content and add views.